In the ad event handler, the interstitial callbacks for ad loaded and interstitial displayed branch on the handler's mode even though every branch logs the same message. This dead branching makes the listener harder to read and maintain. Both callbacks should keep logging exactly as they do now, without the redundant switch.

Right now onAdLoaded and onInterstitialDisplayed each switch on mode. Case 0 and the default case are identical: each logs "onAdLoaded: " or "onInterstitialDisplayed: " to activity.logTag and then breaks. The switch changes nothing, so I can replace it with a single Log.d call per method. Every mode value gives the same output today, so the behaviour stays the same. This fits the wider cleanup going on across the project, which renames unclear locals and simplifies trivial conditionals.

I'm only touching these two callbacks. The other callbacks in the class may still depend on mode for different behaviour, so I leave them and the mode field alone. Neither the field nor the constructor needs to change. The log tag and message text stay exactly as they are. If there is a test, it should check that each callback emits the same log line for mode 0 and for some other mode value.